When a recording finishes, its completion handling uses whatever file paths the recorder currently holds, not the paths of the recording that actually finished. If a new recording has started by then, the old recording's result is reported with the wrong files. Or, when the old one is discarded because it is too short or not being sent, the new recording's files get deleted. Each recording's completion should act only on its own video and thumbnail files.

Right now the start routine builds the video filename from startTime and assigns it to the videoPath field. The MuxerCallback's notifyComplete then calls onRecordComplete2, which reads the videoPath and thumbnailPath fields. It either hands them to callback.onRecordFinished or calls deleteFiles(), which also uses the fields. The callback fires asynchronously after StartRecord, so a later start can reassign those fields before the earlier recording completes. The completion then reports or deletes the newer recording's files. My fix is to capture the paths as final locals when recording starts and pass them explicitly into onRecordComplete2. That ties each completion to its own files. I'd rather do this than add guards or sequence numbers around the shared fields, because a closure over immutable values leaves nothing that can change underneath it.

The thumbnail path is built as path, separator, startTime and ".jpg", following the <startTime>.jpg naming in the comment. I still need to check that this matches how the thumbnailPath field is assigned elsewhere. Callers probably still use the public deleteFiles(), so I'll keep it and have it delegate to a private static overload that takes both paths. The existing behaviour stays the same: null paths and missing files are skipped. A test should start two recordings back to back and complete the first with a duration under 3 seconds, then check that the second recording's files still exist. A second test should check that a sent completion receives the first recording's paths.